The guide-style check in RouteGuideUiContext looks up the guide style code on the wrong view model. It asks for a GuideStyleViewModel, which is probably not registered on the page. When it isn't, the style code always falls back to 0 and callers asking about a non-zero style get a wrong answer. The check should read the style from the route-guide view model the page really uses.

The method first returns false unless isRouteGuideModeIn(1) holds. It then takes the style code from getUiModel(GuideStyleViewModel.class), using 0 when that lookup returns null. I expect the page to expose getGuideStyleCode on RouteGuideViewModel, which this file already imports, and not on a separate GuideStyleViewModel. If so, the lookup comes back null every time, so the method only matches callers that pass 0. I still need to confirm that RouteGuideViewModel really has getGuideStyleCode and is registered for this context.

The fix is to look up RouteGuideViewModel instead and keep the null fallback to 0. The comment should name the new model. Once nothing in the file uses the GuideStyleViewModel import, I'll drop it. I won't add a second lookup that falls back from one model to the other, because that would hide the wiring mistake. A test should check that a non-zero style set on RouteGuideViewModel matches the same code passed in. It should also check that a missing model still makes 0 match, and that the method returns false when the mode-1 check fails.